AppNavigator has fallen out of step with the rest of the app. Neighbouring classes now refer to the music-service and fragment nested types by their $-joined names, such as MusicObject$DataSource and MusicFragment$Delegate. AppNavigator still uses the dotted forms. It also reads catalog settings through AppPreferences.instance.config, while catalog settings should now be read through AppPreferences.catalog. Please bring AppNavigator in line with these conventions so it matches the code it works with. Navigation must not change: banner routing, see-all pages, action sheets, and the channel and genre entry pages should all behave as they do today.

AppNavigator uses nested types throughout by qualifying them through their outer class. It writes MusicObject.DataSource, MusicObject.DataType, MusicObject.MusicObjectType, Banner.ContentType, MusicFragment.Delegate (in the implements clause) and MusicFragment.FragmentMenuOption (as the return type of getMenuOptions). It also reaches catalog configuration as AppPreferences.instance.config in two places. One is the channels page, which calls showChannelList. The other is the genres page, which calls getGenreMode, hasDefaultGenre and getDefaultGenreId. Other classes around it, such as the cover adapter and the class that imports MusicObject$DataSource and PlayQueueAPI$StatusListener, already refer to these types by $-joined names through explicit imports. This class is now the odd one out.

My plan is to mirror what those classes do. I will add one import for each of the six types this file uses, then rewrite every qualified reference to the $-joined name. That covers method signatures (openAlbumDetails, openMusicObject, openSeeAll), comparisons, constructor arguments such as new OfflineSeeAllTracksFragment(MusicObject$MusicObjectType.TRACK), and the ternary in the action-sheet builder. The switch labels stay bare (BANNER, TRACK, ALBUM and so on). They take their meaning from the switch's selector, so they need no qualification. I could keep the dotted form and only change the preference access, but then this file would use different type names from its neighbours for the same parameters and fields. I don't want that in a class that overrides interface methods taking these types.

Those overrides are the main thing to check elsewhere. openMusicObject, openSeeAll and getMenuOptions have to match whatever the Navigator interface and the MusicFragment delegate declare. I need to confirm that those declarations use the same type names, or the overrides will not line up. Playlist.PlaylistType.EDITORIAL in the banner-playlist branch keeps its dotted form here. I should look at how Playlist's nested type is referred to elsewhere before deciding whether it should follow the same pattern.

For preferences, every AppPreferences.instance.config.X becomes AppPreferences.catalog.X with the same method and the same arguments. The genre branch keeps its exact condition: genre mode equal to 1 and a default genre present. It still builds the Genre from String.valueOf of the default id with an empty name, and passes MusicObject$DataType.ALBUMS to SeeAllAlbumsFragment. The channels branch still chooses between ChannelsFragment and the shelves page on showChannelList alone. I am assuming catalog exposes these four methods with the same meaning. That needs a check against AppPreferences, because a silent change in what, for example, getGenreMode returns would change which page opens.

Behaviour has to stay identical otherwise. Each conditional keeps its operands unchanged, so the logic does not move. An album opened from openMusicObject is offline only when the data source equals OFFLINE, and null still counts as online. A track opens its album or main artist only for SEARCH. In openSeeAll, a non-DISCOGRAPHY type for an ARTIST source still throws into the swallowing catch. In the action sheet, info is kept only on channels, show-artist is dropped for playlists, and the on-the-go item is disabled only for tracks that disallow streaming. The ALBUM-to-ALBUM ternary is odd, but it stays as it is, just renamed.

Tests should pin down the parts most likely to break silently. openSeeAll with OFFLINE and TRACK or AUTOCACHE_TRACK should push the offline tracks fragment with the matching type. A banner of each content type should route to the matching stub object. openMusicObject with an audio track from SEARCH should open album details, and a video track from SEARCH should open the artist. The channels entry should follow showChannelList, and the genres entry should open the default genre's albums only when the mode is 1 and a default genre exists.